Removing favorites can lose selections the user makes while the removal request is still running. On success, every marked favorite is cleared, including ones marked after the request was sent. The screen also may not refresh to show the reloaded list. Only the favorites actually sent should be unmarked, and the UI should refresh.

Right now removeFromFavorites builds its payload straight from favorites. On success it calls clearFavorites() and replaces _pagingFlow with a new pager. The work runs in a coroutine on Dispatchers.Default, so the user can keep marking items while the request is in flight. Anything marked in that window is wiped by clearFavorites() even though it was never sent to the server. Swapping _pagingFlow on its own probably doesn't notify observers. That would explain the list not visibly reloading.

I'll take a snapshot of favorites with toList() before building the payload. On success I'll remove exactly that snapshot with removeAll(sent), so newer selections survive. Failure keeps the current behaviour, with nothing removed. Alongside the new pager I'll bump _lastRefresh to the current time. I assume the UI observes that value to collect the new flow, which still needs a look. A test should mark an item mid-request and check that it remains after success. It should also check that _lastRefresh changes.